Scripting API properties can declare access for only one scope. A property that plug-ins should read and write and workflows should only read cannot say both; it has to pick one. We want each property to list its access separately for each scope, and to list nothing when none is given. Every existing property, including those on the issue link prototypes, must keep the access it has now: for example, plug-ins keep read-write access to sourceToTarget, directed and aggregation.

Today every annotated property on XdAbstractIssueLinkPrototype passes one ApiPropertyAccess straight to the access parameter of @ApiProperty, each with scope PLUGIN and access RW. The same pattern appears across the entity classes: XdUserRole uses PLUGIN with R, XdBuild and XdSavedQuery use WORKFLOW with R, and XdBundle gives only the scope and relies on the default access. The cause is the parameter itself, which holds one value, so a property can never describe two scopes.

I am making access an Array<ApiPropertyAccess> that defaults to empty. I am also defining the annotation set in one place, with ApiScope, Access and the other Api* markers alongside it. I would rather not add a second annotation per scope or make ApiPropertyAccess repeatable. With an array, all of a property's access rules stay together, and a reader needs to look in only one place. In Kotlin a named array argument in an annotation must be passed as an array, either as an array literal or with arrayOf, so each call site changes from a bare ApiPropertyAccess(...) to the same call wrapped in brackets. The entries stay exactly the same, so there is no change in behaviour. The multi-line form on XdIssueLinkPrototype.name needs the same wrapping.

Whatever reads @ApiProperty at runtime probably still expects a single value and needs a look, so it can loop over the entries. An empty array has to mean that no access is declared, without crashing. XdBundle.name must still come out as read-only, because Access defaults to R. A test should read @ApiProperty from sourceToTarget by reflection and check there is exactly one entry, PLUGIN with RW, and that the name is empty. It should also cover a property that carries two scopes.